When the single preview or playback screen is recreated by the system, for example on a switch to the dark theme, it loses its camera: the fragment comes back without its monitor code (and, for playback, its start time), and the preview activity stacks a second fragment on top. After recreation the screen should show one fragment that plays the same camera, and playback should resume from the same start time. Subscriptions should not outlive the fragment, and a window should not be closed by a leftover state from an earlier drag.

Right now SinglePreviewFragment gets its monitorCode only from the one-argument constructor. When the system rebuilds the fragment it uses the empty constructor, so monitorCode stays at its initial value. On top of that, SinglePreviewActivity.onCreate always creates and adds a new fragment, even when the restored fragment manager already holds one, so a recreated screen ends up with two. My fix is to have the constructor also put the code into the fragment's arguments under "monitorCode" and read it back in onCreate, because arguments are what the system restores. The activity then adds a fragment only when savedInstanceState is null. I keep the constructor rather than rewriting every caller to go through a factory, since newInstance already routes through it. SinglePlaybackFragment needs the same treatment for both monitorId and startTime.

While I'm here, compositeDisposable is created in onCreate but never disposed, so the getMonitorInfo subscription can outlive the fragment. Disposing it in onDestroy fixes that. mIsClosePlayer is probably set during drag updates and can stay true from an earlier drag, so I reset it to false in onLongPress, which lets only the current drag's updates close the window. The tests should recreate each activity through an ActivityController. For preview, they check that exactly one fragment exists and that the window reaches PLAYING. For playback, they check that the window reaches PLAYING and that its system time matches the original start time.